In the sign-in center, exchanging points for an item lowers the number on screen but not the balance the activity keeps. A second exchange in the same session therefore starts from the old balance, so the label ends up wrong: from 200 points, two 100-point exchanges show 100 instead of 0. Anything else that reads the kept balance is probably stale too. After each successful exchange, the stored balance and the label should both drop by the item's cost, so that repeated exchanges count down correctly. The test should also cover an item whose cost equals the balance exactly.

In SignCenterActivity's exchange callback, a parameter named score, not one of onMainCompleted's own, shadows the field. The existing comment notes this and reads the balance as SignCenterActivity.this.score. It then sets tv_sign_num to that balance minus Integer.valueOf(score), but it never writes the result back to the field. The field keeps the value from before the exchange. One exchange looks correct. A second one subtracts from the old balance again, so the label can never go below balance minus one item cost.

The fix is to subtract the cost from SignCenterActivity.this.score first and then set the label from the field. That way the field and the label cannot disagree. I keep the qualified this-reference because score is still shadowed in this scope. Renaming the parameter would also work, but it is a bigger edit and the explicit qualifier already makes the meaning clear. I also want the subtraction to happen whether or not tv_sign_num is null. The balance is state and should not depend on whether a view is present, so the subtraction goes before the null check rather than inside it.

The current test cannot catch this bug because it only does one exchange. I am rewriting it. The account starts at 190 with a streak of 2, and the sign-in bonus is 10, which makes 200. The refused second sign-in leaves it at 200. With exactly 200 points, the 200-point item in row 1 should be clickable, so the boundary where cost equals balance is pinned. I replace the assertFalse on that row with assertTrue and fix the imports to match.

Next, a small helper taps row 0's tv_do, confirms the dialog with the positive button, and waits for the label to reach an expected value. Calling it twice should show 100 and then 0, and should leave the server-side Score prop at 0. With the current code the second step would stay at 100, so the test fails before the fix. Two things still need a look. I need to check whether the item rows recompute clickability from the field after an exchange. I also need to check what should happen when the balance reaches zero, since this test does not check clickability after the exchanges.